The income submission helper is written against an old ViewModel API that no longer exists. It uses `EmployeeIncomeListViewModel`, `isLoadingState.set`, `toMessage` and named arguments. It needs to work with the unified `IncomeViewModel` and the shared state and error naming that the other request helpers are moving to, so the module compiles.

Today `tryEmployeeIncome` extends `EmployeeIncomeListViewModel`. It toggles `isLoadingState.set(true/false)` around the send. It clears `incomeRequest` and signals `eventChannel` on success, and on error it stores a `BaseError` built from `result.error.toMessage(context = context)`. The sibling helpers for point card, vacation warning, profit sharing and others are all moving to `loadingState`, `errorState`, `describe(...)` and the generic checks `ApiSuccess<*>` and `ErrorState<*>`. This one has to follow, or it will point at names that are going away.

I'll retarget the receiver to `IncomeViewModel`. Loading and error become plain `.value =` assignments, and `describe(context)` replaces `toMessage`. I'll also drop the named arguments, since the parameter names on `sendEmployeeIncome`, `send` and `BaseError` may not match anymore. The behaviour has to stay as it is. Loading ends on success, on error and when no request is pending. The request is cleared only on success, so a failed send keeps it for a retry. A test should pin all three paths, including the null-request case.